In the dive window, deselecting the OTHERS row does nothing on the underlying column set. The code checks whether it is selected and cascades to the child, but never clears the selection. Errors in that path also surface as raw query exceptions instead of the window's usual dlException types. The focussed-rows loop can likewise run before the column set is open.

When a row is deselected and it is OTHERS, the code checks currentColset.is_row_selected_indirected(-1). If that is true it marks cacheDirty and cascades to _child. It never calls select_row_indirected(-1, false), so the OTHERS selection stays set in the colset, and the next read still treats it as selected. It also calls the colset without first calling openColset(), and any errobj_exception from that call is not translated. The fix is to call openColset(), clear the selection before marking the cache dirty and cascading, and map exceptions the way the window does elsewhere. Number 100050 becomes dlException; anything else becomes dlException_Failed.

The method that walks num_focussed_rows() needs openColset() before its try block too, so currentColset is valid. A test should deselect OTHERS after selecting it and check that is_row_selected_indirected(-1) returns false and that the child is cascaded. It should also check that deselecting an OTHERS row that is not selected leaves the cache clean.